The project lifecycle factory's shutdown and resource-deleted paths do not give the event-stream callback correctly typed lifecycle events. This gets in the way of the manager rework that handles these events per resource, so the module should build cleanly.

Right now onShutdown and onResourcesDeleted stream the resource ids, map each one through the bare constructor reference ResourceLifecycleEvent.Shutdown::new or Deleted::new, and pass the result to callback::onEvent. The map step cannot take its type argument from the forEach that follows, so the element type is probably inferred as Shutdown or Deleted of something other than EventStreamConfig, or left raw. The callback expects events parameterized on EventStreamConfig, so this probably fails to compile or at least raises raw or unchecked warnings now that the manager consumes these events more strictly.

The smallest fix is to give the type argument explicitly in the constructor reference, Shutdown<EventStreamConfig>::new. That is better than adding a cast or an explicit lambda, because it leaves the stream pipeline as it is. Behaviour should not change: each id still yields exactly one event, in list order. The other lifecycle callbacks in this class probably need a look to check they already build typed events. A test should confirm that shutting down or deleting several resources delivers one correctly typed event per id to the callback, in the same order.